The active ride panel tests no longer run on a device that resembles a rider's. The home now follows the rider's location, and that location reaches the app only when the location permission is granted and the location service answers. Robolectric has no Play services fused location, so those calls fail there. These tests should give the rider a location the way a real device would.

ActiveRidePanelTest currently runs under the PlayServicesAvailable and DeviceSettings shadows and grants only CAMERA before signing in. The test places the rider with standAt, and the rider's location now comes only when the location permission is granted. That is the same path the new HomeScreenTest case uses when it sets the repository's locationFlow so the map moves to street level around the rider. Without ACCESS_FINE_LOCATION the rider's location probably never reaches the home. Even with the permission, LocationServices' fused client and settings client fail under Robolectric, so the home would hit an error before any location is used.

So I add the DeviceLocation shadow to the class-wide @Config, and I grant ACCESS_FINE_LOCATION alongside CAMERA in the same grantPermissions call, before sign-in. In that shadow every Task-returning request completes at once with no result. The device then reports location as on but has no fix of its own, and the test stays the only source of the rider's position. Putting the shadow on the class rather than on each test keeps every ride panel test consistent. The existing assertions should then pass unchanged. If any of them rely on the rider having no location, they still need a look.